Every screen test has to call the device preparation from ReportOrderActivityTest in its own setup. That preparation is facebook's init provider plus a handler for uncaught background-thread errors. Tests that forget the call break in confusing ways. The shared test base should do this preparation once so that no single test has to.

Right now ReminderActivityTest has a @Before that calls ReportOrderActivityTest.deviceSetUp(). That helper sets up facebook-core's FacebookInitProvider and installs a default uncaught-exception handler. Without the handler, AppsFlyer's background sender dies under the JVM and Crashlytics then ends the process. The helper's own comment says it stays there "until AppTest does it". So this test depends on a sibling test class for something that is really about the device, not about reporting orders. RateServiceActivityTest, RateDetailsActivityTest, VisitDetailsActivityTest, NotificationActivityTest, RateTest and the Firebase service test all copy the same call.

Once the base AppTest performs that preparation itself, I can drop the @Before and the now-unused Before import here. I also remove the same boilerplate from the other tests and delete deviceSetUp from ReportOrderActivityTest. Where a @Before does other work too, as in RateTest and the Firebase service test, I keep the method and drop only the call. I still need to check that AppTest runs its setup before any subclass @Before and before the app starts. If it doesn't, FacebookInitProvider would come too late. The existing reminder tests should keep passing without any local setup, and that is what pins the change down.